The WhatsApp share tests for the product details screens each build the same fake WhatsApp install by hand: package info, application info and a green icon for the share-sheet row. The copies can drift apart as tests change. Set up WhatsApp in one place that every product-details share test uses, so all of them share the same fixture and behave the same way.

Today `whatsappShareToPickedApp` in `ProductDetailsNewActivityTest` builds a `PackageInfo` for "com.whatsapp" with an `ApplicationInfo`. It installs it through the Robolectric shadow package manager and gives it a `ColorDrawable(Color.GREEN)` icon so its row in the share sheet has something to draw. `ProductDetailsActivityTest` has a test of the same name that repeats those six lines word for word and keeps its own imports for `PackageInfo`, `ApplicationInfo`, `Color` and `ColorDrawable`. I'll pull the setup into a package-private static `installWhatsapp(Application app)` in `ProductDetailsNewActivityTest` and call it from both tests. Then `ProductDetailsActivityTest` can drop those four imports, and this file needs `android.app.Application` for the parameter.

I'm putting the helper in this test class and not in `ShopTestBase`. Only these two product-details tests need a WhatsApp install right now, and a static method the sibling test can call is enough. It takes the `Application` as a parameter, not the inherited `app` field, so the call works the same from either class. Nothing new needs a test. Both `whatsappShareToPickedApp` tests should still pass unchanged: the dialog's `recycler_view_whatsapp` still lists the installed variant, and the share still starts an activity for the picked package. That shows the shared helper installs the same package and icon the inline code did.